The YouTube detail screen's share action calls a link-sharing helper through the general fragment extensions class. Sharing should instead go through the dedicated share-link helper. That keeps the action listener working as share logic sits in its own home and is cleaned up.

Right now YoutubeDetailActionListener builds a watch URL from the video id, taking videoId2 or falling back to videoId. It passes the fragment, the title and that URL to FragmentExtensionsKt.shareLink. The share helper probably now lives in its own Kotlin file, so the static entry point becomes ShareLinkKt rather than FragmentExtensionsKt. I only need to import ShareLinkKt and point the call at it, with the same arguments and the same URL string. FragmentExtensionsKt stays imported because the listener may still use other helpers from it. I should check that before removing anything.

I'm not changing the id fallback or the URL format. Alongside this, the navigation action class is moving to NavDirections and the Kotlin intrinsics, so it all lines up. A test should pin down that share still receives the title and the watch URL with the resolved video id.